The webview slug-service fallback navigation action does not fit the current androidx NavDirections contract. Its overrides are the unclearly named h() and i() where the contract expects actionId and arguments, so it cannot be handed to the navigation component like the other actions. It should behave as a normal NavDirections.

Today ActionNavigationToWebviewSlugServiceFallback keeps its destination id in a private actionId, returns it from an override called i(), and builds its Bundle in an override called h(). The Bundle holds "url" and "title", and title is written even when null. The names h() and i() are unclear and do not match the NavDirections API, which in the Kotlin form exposes actionId and arguments as properties. The sibling actions, such as the slug, story and video-details directions, are moving to that same property form, so I'm aligning this one with them. I'm not keeping thin wrapper methods.

I'll make actionId an overriding property with the same R.id value. I'll turn h() into a getter-backed arguments property so each read builds a fresh Bundle, and drop i(). The outer class is also being renamed, to the same odd doubled-s form used by the sibling files, so call sites that reference WebviewNavigationActions probably need updating. equals, hashCode and toString stay as they are. A test should check that actionId matches R.id.actionNavigationToWebviewSlugServiceFallback. It should also check that arguments contains both "url" and "title", with title present as null when it is null.